When an entity is written to XML with a template, nullable columns are skipped when their value is null. Today the getter for each nullable column runs before the code checks whether that column was loaded at all. For a partially loaded record with unloaded output not allowed, this reads a value the caller never selected. The serialized element should only consult a nullable column once it is known to be loaded, or once unloaded output is allowed. The XML produced should stay exactly the same. The fix should apply consistently across all the entity base classes that share this pattern.

In the XML writer of this alert-detail entity, each attribute is guarded by a condition. The condition first checks whether the attribute is requested, through includeAll or template.hasAttribute. For nullable columns, it then calls the getter and tests for null. Only after that does it check allowUnloaded || loadedFlags.get(n). Because Java's && short-circuits left to right, getInventory_Item_Key, getInventory_Alert_Key, getEffective_Start_Date, getIs_Onhand and getProcured_Qty are all called even when the column was not loaded and unloaded output is not allowed. The element ends up the same either way, since the loaded check still rejects it. But the getter has already run on a field whose value the caller never selected.

The cause is just the order of the operands. A getter on an unloaded column may be cheap, but I can't assume that. It could go through a lazy path or accessor logic that shouldn't be triggered for unselected columns; whether any getter here does that still needs a look. Either way, asking the loaded flag first is the cheaper and more honest order. The non-nullable columns in the same method, such as MAX_SHIP_DATE, AVAILABLE_QUANTITY and CREATETS, already check only the requested and loaded conditions in their guard. The nullable ones should follow the same order and put the null test last.

I'm keeping the fix to reordering the conjunction. Restructuring into nested ifs, or hoisting the loaded check into a helper, would make this method look different from every sibling entity base class. Those classes use the same one-line guard. The related classes I'm touching alongside this one are the velocity, node cost and velocity-dump bases and another class with effective dates, and they get the identical swap. Keeping the shape uniform keeps all of them easy to compare. The boolean result of each guard is unchanged, so the emitted XML is identical. Only the question of whether the getter is evaluated changes.

For edge cases: when allowUnloaded is true, the getter is still called for every requested nullable column, exactly as before. A loaded column with a null value is still omitted. A loaded column with a value is still written, using setQtyAttribute for PROCURED_QTY and setAttribute for the rest. An attribute that isn't requested never reaches either check. The bit indices for loadedFlags stay the same for each column.

A test should build an entity whose nullable getters record or reject access. It should leave some loaded flags unset and serialize with allowUnloaded false. It should then assert that those getters were never invoked and that the XML matches the previous output. A second case should confirm that null values on loaded columns are still omitted.